The client stub for the user reporting data EJB declares only RemoteException on its add, find, delete, update, getItem and getItems methods. When the middle tier reports a recoverable business error as a NonfatalMTException, the stub has no declared way to pass it on, so callers cannot tell it apart from a transport failure and cannot catch it as a checked exception. Every one of these methods should declare NonfatalMTException next to RemoteException. Client code can then handle recoverable errors, such as showing a message and carrying on, instead of treating them as fatal remote failures.

Right now each public method on _UserReportingDataEJB_3qjqyw_EOImpl_Stub, namely add, find, delete, update, getItem and getItems, declares only java.rmi.RemoteException. The bodies wrap the ORB call in a retry loop that repeats while remarshalling is requested. Because NonfatalMTException is not declared, the stub cannot rethrow it as itself. Whatever the server sends back probably ends up wrapped as an unexpected exception, since java.rmi.UnexpectedException is already imported. The same need applies to other stubs: CircLayout, PluginSchedule, UserReportingDataService, TaskKeyword and AttachmentBlob all gain the same clause. The intent is to widen the throws signature across every client stub so that callers see one consistent contract.

I am adding NonfatalMTException to each throws clause and importing it from com.pellero.middle.exceptions. I'm not catching it inside the stub or converting it to a RemoteException. That would hide exactly the distinction callers need.

It still needs a look whether the remote interface these stubs implement already declares NonfatalMTException. A stub method can't declare a checked exception that the interface method lacks, so if the interface doesn't have it yet, it has to change in step. It also needs checking whether each method body's catch of ApplicationException reads the exception id and rethrows NonfatalMTException. Without that, the new declaration only widens the signature and the exception never reaches the caller as itself. Callers that compile against these methods will now have to catch or declare the new exception.

A test should pin down two things. First, a server-side NonfatalMTException raised from, say, update must reach the client as that type, not as UnexpectedException. Second, an ordinary transport failure must still arrive as RemoteException.